The speed-handling code in the speedometer activities uses confusing local names. `mySpeedMeter` holds a speed in km/h, not a meter or a gauge. A throwaway `myText` variable exists only to feed one speech call. Sibling screens have the same kind of naming noise. The code should read clearly for the next person who touches it, and what the user sees and hears must not change.

In MySpeedoMeter's location handling, the newest fix's `getSpeed()` is multiplied by 3.6 and stored in `mySpeedMeter`. That value drives `myPointerSpeedometer.setSpeedAt`, is formatted with `myDecimalFormat` into the "%s KM" text, and is compared strictly against `Utility.mySpeedLimit` to decide whether to vibrate and schedule the spoken warning. The name suggests a meter object rather than a km/h float, which invites misreading next to `myPointerSpeedometer`. I'll rename it to `mySpeed` at all four uses. I'll also pass the literal "You are exceeding speed limit" straight to `txtToSpeech.speak`, because the local `myText` adds nothing. I'm deliberately not touching the logic. The strict greater-than stays, as do the 2 s delay, the QUEUE_FLUSH, and the null check on `txtToSpeech`.

The same cleanup belongs in MyLandSpeedoMeterActivity and MyPrivacyPolicy. In the landscape activity the callback is misleadingly named `my_speed_limit`, alongside `i_speed`, `decim`, `toolbar_background_color_id` and a bare `26` SDK check. The rename of `my_speed_limit` must reach the callback's registration and `removeLocationUpdates` in `StopLocUpdates`, otherwise the build breaks or updates don't get removed. I'll grep for every reference. Because nothing behavioral changes, a test only needs to pin existing behavior: 10 m/s shows "36 KM", a speed exactly at the limit gives no warning, and a speed just above the limit vibrates and speaks.